Calls into the screen-size and network helpers in AppUtils are cluttered with explicit (Context) casts. This happens in PromoBanner, several activities, BitmapCache and RankingRowBuilder, and the casts are applied to activities and to variables that are already contexts. They add noise to the sizing code and suggest a type mismatch that does not exist. The casts and any imports that exist only for them should go, so the banner height and scaling logic reads plainly. Computed sizes and behaviour must stay exactly the same.

In PromoBanner the constructor and getAdHeight call AppUtils.isLargeScreen, isXLargeScreen and isTablet with (Context) context or (Context) activity. Those values are probably an Activity or already typed to accept a Context, since they are passed to MenuViewFactory.getDisplayMetrics with no cast. An Activity is a Context, so the upcast does nothing at compile time and nothing at runtime. The same pattern appears in FriendsActivity, AchievementsActivity, PairStatisticsActivity, FindPlayerActivity and RootActivity, where this is cast, and in BitmapCache and RankingRowBuilder, where a context variable is cast. Other calls in those files already pass getApplicationContext() without a cast, which points to the casts being leftover noise.

The fix is to drop the casts and leave the helpers' signatures alone. I could overload the helpers or change their parameter type, but that widens the change for no gain. I need to check that no AppUtils method has an overload where the cast picks which one is called. If one existed, removing the cast could silently switch the target. I'll look at AppUtils before editing. Once the casts are gone, PromoBanner and RootActivity no longer need the android.content.Context import, so I remove it there. In the other files Context may still be used elsewhere, so I keep the import unless the compiler or lint flags it as unused.

Behaviour should not change. The ternaries for mScale and hMod, the DENSITY_MEDIUM branch, and the choice between LARGE_HEIGHT_DP, BASE_HEIGHT_DP and SMALL_HEIGHT_DP all stay the same. A clean compile is the main check. A small test of the banner height for a given density and screen class would confirm the numbers match what they were before.